In the search-results adapter for house listings, each long-press popup (the 下架/删除 menu, the 上架/删除 menu, and the single 删除 menu) handles taps through a callback whose third argument is named `position1`. That name sits right beside the adapter's own `position` and the callback's `listPosition`, so it is easy to mistake which number picks the menu action. That confusion risks sending the wrong shelve/unshelve/delete request. Please give that argument a name that clearly means "which menu item was tapped", consistently in all three menus, without changing any behaviour.

Right now each of the three `QPopuWindow.OnPopuListItemClickListener` implementations in this adapter overrides `onPopuListItemClick(View itemLayout, int listPosition, int position1)`. In the first two menus, the branches test `position1 == 0` and `position1 == 1` to choose between calling `RetrofitService.putawayOrBackOrDelete` with "no" or "yes" and calling it with "delete". The third menu, for `house.getSfsk()` equal to "-1", has only the 删除 item. It deletes on any tap and carries a comment that mentions `position1` by name.

The problem is readability, not behaviour. The enclosing code already has a `position` that it passes to `bindView(v, position)`, and the callback has a `listPosition`. A third integer called `position1` looks like a copy of the adapter position, when in fact it selects the popup entry from the array given to `setPopupItemList`. Someone editing these branches could easily compare the wrong variable, and the comment in the single-item menu inherits the same vague wording.

I'll rename the parameter to `index` in all three overrides and update every use inside them. That covers the two `if`/`else if` tests in each two-item menu, the string concatenation in the 上架/删除 menu's `Toast.makeText` call, and the comment in the delete-only menu. I considered renaming `listPosition` too, or adding a comment that explains both numbers. But `listPosition` is not the name that causes the clash, and a comment would only patch over a bad name. The parameter name is local to each override, so the interface declaration in `QPopuWindow` does not need to change. Whether that interface calls its own parameter something similar is worth a quick look for consistency, but Java does not require the names to match.

The edge cases are mostly about not missing a reference. If I leave any `position1` behind, it won't compile, so the compiler catches partial renames. The text comment is the one spot it won't catch, so I update it by hand. The menus differ in item order: "下架" then "删除" in one, "上架" then "删除" in the other. The numeric comparisons keep the same values, so 0 still means the first entry and 1 the delete in both. The toast in the 上架/删除 menu still fires on every tap and still shows both numbers separated by "---->". Only the variable feeding it changes name. Whether that toast should stay is a separate question that I'm not settling here.

Nothing else in the file depends on this name, since it is scoped to the anonymous classes. Other adapters probably implement the same listener with similar naming. Bringing them in line would be a reasonable follow-up, but it is not needed for this file to build or behave.

A test, if I add one, should confirm the mapping is unchanged. Tapping index 0 in the first menu sends "no", index 0 in the second sends "yes", index 1 in either sends "delete", and any tap in the single-item menu sends "delete" with the house's id. Checking which action string reaches `putawayOrBackOrDelete` for each index would lock that behaviour in against later edits.